The 3D spring visualization opens a window with nothing to draw on: no drawing canvas, no display controls and no date slider. It should show the rendered network with its controls above, and a date slider whenever the data has more than one date.

Right now `setupContent` in `SpringVisualization` only installs an empty `BorderLayout` panel as the frame's content pane. Nothing creates `drawCanvas`, calls `addWidgetsToUpperWidgetPanel` or builds `timepointSlider`, so no GL drawable ever gets realized. Separately, `init` calls `animator.start()`, but nothing visible assigns `animator`. It is probably null there, and that would fail as soon as a context did appear. So I rebuild the content: a `GLJPanel` in the centre, with key listeners on both the frame and the canvas. Above it goes a control panel holding the upper widgets. The date slider is added only when `dates.size() > 1`, because a single date leaves nothing to slide over. In `init` I create an `FPSAnimator` on the drawable at 60 before starting it.

The test needs to reach the real menu path. It selects `days` and invokes `visualizerSpring3DMenu` off the test thread. It then answers the two network prompts with "agent x agent", once for layout and once for colouring, and finds the frame titled "3D Spring Visualization: days". It finds the `GLJPanel` inside that frame and waits until its GL context exists and is created. That pins down that the canvas is present and actually initializes.